The push-notification service is hard to read and maintain because its framework callbacks and builder calls carry short, unclear names such as c, d, e, f and a. A reader cannot tell which method receives a message, which handles a new token, or what each notification-builder and image-loading call does. The service's methods and calls should use the standard Firebase messaging, notification builder and Glide names, so its purpose is obvious at a glance. The notification's behaviour should not change: auto-cancel, default sound, big-picture or big-text style, and image loading.

The service's entry points are c(r) and d(String), both marked @Override. They are plainly the message-received and new-token callbacks: d logs "onNewToken: new token generated…", and c builds and posts a notification. Inside c the builder is driven through c(16, true), e(uri), f(style) and a(). Glide is reached through Glide.c(this).f(this).a().C(imageUrl), and then a RequestFutureTarget is built by hand and passed to request.A(target, target, request, a1_2.d). None of this tells a reader what it does. The other files moving in the same direction, toward requireContext, registerForActivityResult, Glide.with/asBitmap/load/into, and kotlin.Unit and Continuation, suggest the whole project is being moved onto readable framework names.

I will rename the overrides to onMessageReceived and onNewToken. I will also replace the builder calls with their named equivalents. Flag 16 with true is auto-cancel, so c(16, true) becomes setAutoCancel(true); e becomes setSound; both f calls become setStyle; a becomes build. The Glide chain becomes with(this).asBitmap().load(imageUrl). I could keep the hand-built future target and just rename A, but request.submit() is the documented way to get a blocking future. It removes the manual wiring, so I use it and cast the result to RequestFutureTarget, keeping target.get() blocking as before. The request.getClass() null check stays. The Intrinsics import moves to mb.Intrinsics, matching the profile fragment. The n and o calls keep their names, so I still need to check that class provides them with the same argument order.

The @Override annotations carry the risk. If onMessageReceived or onNewToken do not match the superclass signatures exactly, the service silently stops receiving callbacks unless the compiler catches it. Keeping @Override ensures it does. The parameter type r also still needs a look, to confirm it is the remote-message type the base class expects. The submit cast could fail at runtime if submit returns a different future type, so that needs verifying too. Both style branches still post with the same id, and that is left as it is.

A test should show that a received message posts a notification that is auto-cancelling and carries the default notification sound. It should use a big-picture style with the loaded bitmap when an image URL is present and a big-text style otherwise. It should also check that a new token reaches onNewToken and logs the expected line.